When the timer service is destroyed, its counting thread keeps going. It can report seconds that onDestroy has already recorded, and afterwards it sits forever in Looper.loop(). The thread should stop promptly once the service stops, with no double-counted online time and no leftover thread.

The worker thread prepares a Looper, loops while counting seconds, sleeps, bumps onlineTime and reports every sixty seconds. After its while loop it calls Looper.loop(), which never returns because nothing quits that looper, so the thread outlives the service. The loop also reads stopped and onlineTime without volatile. As a result it may not see onDestroy setting stopped, or may see a stale count. Even when it does see the flag, it checks it only at the top of the loop, before the sleep. In that window it can still run the per-minute report on seconds that onDestroy has already recorded.

I make both fields volatile and check stopped again right after the sleep, breaking out before any report. I keep the looper because the reporting code may post to it. Before entering loop(), I call quitSafely() on Looper.myLooper(). Messages already due still run, and then loop() returns and the thread ends. A test should destroy the service mid-minute and confirm that no further report fires and the thread terminates.